The purpose dialog test in TrackingActivityTest is flaky. It waits for the incomplete trip to appear and then opens the purpose dialog, but the purpose chips may not exist yet. The test should wait until the screen's data is actually ready, so it passes reliably.

Right now purposeDialogOffersChipsAndSpeechAndRefusesJunk waits until dao.getIncompleteTrip() returns non-null, then clicks btnStop and inspects the dialog's chips. The trip insert is what first opens the database, and the database probably seeds the purpose list on its own thread in a creation callback. So the trip can be visible before the purposes are. When that happens, the dialog is built from an empty or partial list and the chip assertions fail intermittently.

The test should wait for what it really depends on. I'll keep the result of freshDatabase() in a db field, take dao from it, and wait until db.purposeDao().getActive() returns 8 entries. That count probably matches the seeded defaults, which I should confirm. Waiting only for a non-empty list could still catch a partial seed. Adding a sleep or polling the trip longer would only hide the race.